RequestFragment's error display only works when the concrete subclass is also an EbcFragment. Any other subclass crashes with a ClassCastException the first time a network or other error is shown. Showing an error with a retry action that calls presenter.refresh() should work for every subclass, without that hidden requirement and without the crash.

Right now showError casts this to EbcFragment to reach showFailure. It passes the formatted string, coordinatorLayoutForSnackbar, and a retry lambda that calls presenter.refresh(). The KDoc even warns that the cast throws unless the subclass is an EbcFragment. So the type system never enforces the requirement, and any subclass that skips EbcFragment fails at runtime. RequestActivity has the same problem with its cast to EbcActivity. My plan is for showFailure to be reachable from the base class hierarchy, probably by moving it onto MvpFragment and MvpActivity or a shared ancestor. Then showError can call it directly, and the casts, the now-unused imports, and the warnings in the docs can all go.

The inherited showFailure needs to keep a signature that accepts the same arguments. On the activity side it must still return a Closeable? and honour canDismiss. EbcFragment and EbcActivity may now define showFailure twice, so I need to check them for clashing overrides. A test should cover a RequestFragment subclass that is not an EbcFragment and confirm that showNetworkError shows the failure and that tapping retry calls presenter.refresh().